The points (world tokens) page does not show the user's real points balance. The test expects a fixed number that is not tied to the signed-in user. The page should show the balance stored on the user's account. It should also keep working when the user has points records of several types and shapes, including old-style purchase records. Otherwise users see a wrong balance.

The current test opens /pages/world_tokens/world_tokens and expects "60145" as the balance. That number probably comes from fixed seed data or a fallback, not from the user the page is showing. So the test cannot tell whether the page reads the account at all. I will make the page take its balance from the user record. In the test I set `points` on user 1001 to 745 and assert "745". I also seed points records: three credit entries of types "5", "7" and "8" with book names and date-string times, plus one "buy_mod" entry that uses `amount` -10 and a numeric `createTime` of 0. Their totals add up to 150, not 745. That means a page that sums its records instead of reading the stored balance fails the test.

The mixed record shapes are there on purpose. The page and the mock server probably have to cope with `credits` or `amount` and with string or numeric timestamps without crashing. The consumption tab must still show "-12", "-3" and "共 2 次消耗". The new records must not leak into that list or change the count. Payment order rows should render as before.